Swiping between pages in the trade screen's flipper always refreshes the newly shown page, even when the activity is not visible to the user. We want a page switch to trigger a refresh only while the screen is actually visible, so no refresh runs for a hidden screen.

Right now FlingSwitchListener implements FlingListener. On a horizontal drag past the threshold it sets the in and out animations on activity.flipper and calls showPrevious or showNext. It then calls activity.onPageSwitched unconditionally and returns true. That callback runs whatever refresh the activity does for the new page, whether or not the activity is visible. I want the listener to call a method on the activity that checks visibility first, so I am routing both branches to activity.refreshIfVisible. The visibility check belongs in the activity, which owns its lifecycle state. The alternative is to guard inside the listener, but that would mean the listener reading activity state it should not care about.

At the same time the widget interface is being renamed from FlingListener to FlipListener. The import and implements clause have to follow that rename. Other implementers and the gesture detector probably need the same update.

A test should check three things:
- A fling while the activity is visible still switches the page and refreshes it.
- A fling while the activity is not visible switches the page without refreshing.
- A drag of exactly the threshold distance does nothing.